On the delivery details screen, the list of delivery entries is drawn with a row layout that is not the one meant for this list. The rows should look like proper delivery-details items, consistent with the rest of this screen.

Right now the screen builds a DeliveryDetailsListAdapter over the response's deliverInfos and hands it R.layout.content_list_item_delivery_info_item as its row layout. That layout name suggests it is an older or shared delivery-info row, and it is probably not the one the screen is meant to show. The fix is to give the adapter a row layout of its own, R.layout.item_delivery_details_list, and keep the adapter and the AdapterPaginator setup as they are. Load-more stays disabled, because the full list arrives in one response.

The risk is in the view IDs. The adapter's convert logic probably looks up children by ID, so the new layout must declare every ID the adapter binds, or rows will crash or come out blank. I'll either check that against DeliveryDetailsListAdapter or update it along with the layout. A test should inflate a row and check that each bound field shows the matching deliverInfos value.